Two problems come from the track download list. First, a recycled row can keep the option-menu tap handler of the track it showed before, so while a track is downloading, tapping its menu may act on a different track. Second, a download that fails or is cancelled leaves an empty placeholder file behind, and that file blocks any later attempt to download the same track. Both need fixing so downloads stay reliable.

In onBindViewHolder, when track.isDurum() is true the row shows progress and the bind never sets a listener on holder.thingOptionItem. RecyclerView reuses holders, though, so a view that was bound to an idle track keeps that track's click listener. The user can then tap the menu on a downloading row and get actions for another track. The fix is to explicitly set the listener to null in the durum branch. I prefer that to hiding the view, because the progress layout may depend on it. The non-durum branch presumably assigns a fresh listener on every bind, so clearing in one branch covers the whole case.

For downloads, dosya.createNewFile() creates an empty placeholder first. That is deliberate: a second request for the same name then takes the exists branch. But downloadFailed and downloadCancelled only reset durum, so the placeholder stays and every retry is treated as already downloaded. Deleting dosya in both callbacks fixes that, and dosya needs to be final or effectively final for the anonymous class. I'll update the nearby comments to match. Tests should check that after a failure or cancel the file is gone and a retry enqueues, and that a recycled downloading row ignores menu taps.